On Android 8.0 and later, the notification's sound and vibration settings are ignored. When the app asks for silent or vibration-free notifications, users still hear the default sound and feel vibration. The requested sound and vibration choice should be honored on those versions, just as it already is on older Android.

Right now the helper computes a `defaults` mask, which is sound and vibrate unless the earlier branch picks something else. That mask probably still reaches the builder for pre-O devices. On O and above, though, it always creates a single channel named by `CHANNEL_ID` with `IMPORTANCE_DEFAULT`, and that channel gets the system sound and vibration settings. On those versions the channel's settings govern, so whatever the builder is told is effectively ignored. A channel's sound and vibration also can't be changed after it is created, so reconfiguring the one existing channel each time wouldn't work.

I'll derive the channel id from the mask. The plain sound-plus-vibrate case keeps `CHANNEL_ID`, so existing users' channel and their customizations survive. Any other mask gets `CHANNEL_ID + "_" + defaults`. For each channel I clear the sound when `DEFAULT_SOUND` is absent and call `enableVibration` according to `DEFAULT_VIBRATE`. The builder then uses that same id. Creating a channel that already exists only updates its name, so repeated calls are harmless. A test should check which channel id is picked for each mask, and that the silent and vibration-free channels have a null sound and vibration disabled.